After a password change succeeds, the only sign is a short toast, and the screen closes right away, so users easily miss that it worked. The outcome should be a confirmation sheet with the text "Account details changed successfully" that the user can actually read, in line with the "Profile Updated" sheet now wanted after editing the profile. Failures should still reach the user. The spinner must hide whenever the result arrives, and it matters that results stop reaching the screen once its view is gone.

Right now the fragment observes sortedLiveData on viewLifecycleOwner through an explicit Observer. It wraps each value with UserLoginData.from and passes it to a private handleSuccess. That method hides the progress bar and then checks three cases in order. A change_password_success shows a short toast and calls onBackPressed. A change_password_failed error opens a mandatory popup. A login_error shows a long toast. A null result, or one with none of these, only hides the bar. The success path is the problem: a toast followed by an immediate pop gives the user almost nothing to see.

I am taking result handling out of this fragment instead of editing the branch in handleSuccess. The edit profile and page list screens are moving their observers the same way, so each screen hands its result to one shared handler keyed by the screen and a number; this one is 11. I am keeping the lambda form of observe and dropping the Observer wrapper. The handler's name, androidx.room.e, is unclear, and I still need to check where it lives before I rely on it. With handleSuccess gone, the Observer and UserLoginData imports become dead. The comment about the progress bar also needs rewording, because it names handleSuccess.

The cases matter. Whatever now receives result 11 has to hide binding.progressBar in every case, including null and unrecognised results. If it doesn't, the spinner set in the submit path stays up forever. I want to confirm the failure popup and the login_error message still reach the user, since those paths are leaving this file. Observing on viewLifecycleOwner must stay, so nothing touches binding after the view is destroyed.

The test for a successful change should no longer wait for the fragment to be removed or read the latest toast. It should assert that the sheet shown on the fragment's activity contains "Account details changed successfully". The profile edit test moves the same way: it expects a "Profile Updated" sheet, taps "Okay", and then expects the same Account screen to show the new name without reopening it. The ShadowToast and assertEquals imports in that test are no longer needed.